The casino screen code is hard to read because it uses bare magic numbers where the Android libraries define named constants. Examples are a drawer lock mode of 0, a layout manager orientation of 1, and lowercase "l" suffixes on long literals, which look like the digit one. There is also a stray requireContext() call whose result is thrown away. The code should say what it means, so that reviewers don't have to look up what each number stands for. Behaviour must stay exactly the same.

Right now CasinoFragment calls drawer.setDrawerLockMode(0). It builds its LinearLayoutManager with an orientation of 1 and then sets orientation 1 a second time. It writes long literals as 0l and 100l, and the trailing lowercase l is easy to read as a 1. That matters most for locationId, where 100l could pass for 1001 at a glance. Just before the layout manager is created, there is also a bare requireContext() call whose return value is ignored. The value passed into the constructor is what actually matters, so that bare call adds nothing.

The fix is to swap each number for the constant it stands for. The value 0 becomes DrawerLayout.LOCK_MODE_UNLOCKED, which means adding the androidx.drawerlayout import. The value 1 becomes RecyclerView.VERTICAL. The literals become 0L and 100L. I'm keeping the extra setOrientation call even though it only repeats the constructor's setting. Removing it is harmless, but here I only want to name things, not change what runs. I'll drop the stray requireContext() call. The call inside the constructor still throws if the fragment isn't attached, so nothing is lost.

The same cleanup is happening in nearby code: ButtonClickHandler's 0x10000000 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably have similar literals that still need a look. None of this should change any values. A test only needs to confirm that the drawer is unlocked after setup, and that the recycler view's layout manager is vertical. A test could also confirm that the Online entry still carries a locationId of 100.